Two conversations that have no chat id are treated as equal, so distinct new conversations can be mistaken for the same one and collapsed or matched wrongly. Conversations without ids should compare as different. The test suite should guard this so it cannot come back unnoticed.

Conversation.equals compares chatId and then savedID inside a try block. The result starts out true and stays true if the comparison throws, which is what happens when chatId is null. So any two fresh conversations come out equal. The null check only guards against a null argument. The cast would still fail on another type. I want the default to be false when the comparison cannot complete, and an instanceof check in place of the null check so that foreign objects return false instead of throwing. Since equality can hold through chatId alone or savedID alone, neither field can safely drive hashCode. A constant hash is the honest choice, even though it is slow in hashed collections.

While in this class, the constructor takes lanToSpeak but never stores it, so I'll assign it. The data-layer test should build two Conversation instances with the no-argument constructor, neither having a chatId, and assert that they are not equal. That pins the changed default directly.